The cache key classes (CompositeKey, EmptySignature, ObjectKey) implement a separate in-house Key interface, so Glide cannot use them as cache keys or signatures. They should work as Glide keys directly. Disk cache digests must not change, because changing them would invalidate existing cache entries.

Today CompositeKey implements key.Key and overrides updateDigest. It feeds the wrapped key into the MessageDigest first and then the tag as 4 big-endian bytes. Its hashCode comes from app.util.Util.hash(tag, key). EmptySignature and ObjectKey follow the same interface. I want all three to implement com.bumptech.glide.load.Key. That means renaming the override to updateDiskCacheKey and delegating to the wrapped key's updateDiskCacheKey. I am not writing an adapter, because that would add a wrapping layer around every key.

The digest order and tag encoding stay exactly as they are, so cached bytes still match. For hashCode I switch to Glide's Util.hashCode(key, tag). The value may differ from before, which is probably fine because hash codes are not persisted, but I'll check for any stored use. equals does not change. Other code that still calls updateDigest or imports key.Key needs updating too. PooledInputStream also drops its BufferedStream dependency and its Util static-init read.

A test should pin down that the CompositeKey digest bytes are unchanged for a fixed key and tag, and that equal keys produce equal hash codes.